The account controller no longer compiles against the rest of the project. The stored login request and the auto-login record now expose account, password and auth ticket as nullable strings, but `login` still expects non-null values. The helpers it relies on for disturb-config callbacks, account deletion, logout, award downloading and the auto-check upload have also been renamed or reshaped elsewhere. The controller needs to be brought back in line so the app builds. Login, retry, auto-login, logout, account deletion, award download and disturb-config lookups should behave as they did before.

Right now the controller feeds the pending login request's fields straight into `login(account, deviceType, password, appType)`, and the auto-login path does the same with `t.account` and `t.authTicket`. Those fields are nullable now, the same way member nicknames, aliases and CDN node names became nullable in other classes, so the calls are type errors. I'll pass `orEmpty()` at each call site rather than making `login` accept nulls. That keeps the existing signature, which other callers probably share, and matches how the member lambdas handle the same shift. One consequence: a missing account or ticket reaches `login` as an empty string. It does not skip the call, so the server-side rejection path still needs to handle that case.

The remaining breakage comes from renamed collaborators. The disturb-config callbacks become the `SearchDisturbConfigCallback` and `SetDisturbConfigCallback` classes wrapping the continuation. `searchDisturbConfig` still declares a nullable `UserDisturbReceived`, so timeout and offline still resume with null. The award helpers become `AwardDownloader` and `AwardSelector`, and the task becomes `downloadAwards`. I have to keep the argument order: the second helper comes before the first, as it does today. The per-login auto-check callback is now `AutoCheckResultHandler`.

For the first-run upload (`count == 0L`) I'm passing an empty lambda. Before settling on that, I need to check that the old first-time callback really did nothing. If it handled anything, I'd be dropping work.

Account deletion and logout are now top-level functions named `delAccount` and `logout`. Inside the class, those bare names resolve to the member functions first. `delAccount(account)` would recurse forever, and `logout()` would likely call the member `logout` instead of the background task. So I'll qualify both with the `cn.galsalor.control` package. I also need to keep `loginId = 0` ahead of the launched logout, since the task relies on seeing no logged-in uid.

A test should cover these cases. A pending request with a null password calls `login` with an empty string. Auto-login with a null ticket still passes `GIVE_UP_LOGIN` as the option. `delAccount` on the controller runs the deletion task once and does not re-enter itself. `searchDisturbConfig` resumes with null when the request times out.